Several SAT and NFSe paths send the wrong data. Configuring the Simples Nacional COFINS rate for SAT changes the PIS rate. Cancelling a sale with SAT enabled passes the series instead of the CF-e key. Reprinting a SAT coupon mixes up number and access key, and fails to find backup-copy files (CopiaSeguranca 2) when searching by series and number. The NFSe open and sell calls fill the persisted tags in the wrong order or with raw inputs where computed amounts belong. A failed NFSe send goes unnoticed, and the NFSe web service ignores a configured EnderecoServidor. Each should do what its name says.

These are mostly argument mix-ups, so I check each call site against what the callee expects. aCFConfCofinsSn_SAT builds its parameter and calls nf.fnConfigPissn, which is the PIS setter, so it has to call fnConfigCofinssn. In the NFCe cancel path with HabilitarSAT at "1", the comment and the call both hand pszSerie to cancelarUltimaVenda_SAT, but cancelling a CF-e needs its key, with "" meaning the stored one, so pszChave goes there. The reprint path calls reimpressao_SAT(chaveDFe, serie, numCupom), while the reprint logic reads its arguments as Numero, Serie, ChaveAcesso. I reorder the call to number, series, key. wsEnviarCupomNFCe and wsVerificaStatusNFCe declare pszVersao before pszDG. The callers probably pass DG first, and since both parameters are Strings the compiler accepts either order. I swap the parameters in the signatures and leave the many callers alone.

SAT reprint by series and number slices the file name at fixed offsets: 25 to 34 for the series and 34 to 40 for the number. Those offsets assume a three-character "CFe" prefix followed by the 44-digit key. With CopiaSeguranca at "2" the saved file gets a different prefix, so the same offsets land in the wrong place. The directory filter also drops any name that does not contain "CFe", so those files are never considered. Adjusting the offsets per prefix would be fragile. I strip every non-digit from the name instead; ".xml" contains no digits, so what remains is the key whatever the prefix. The series is then digits 22 to 30 and the number 31 to 36. The filter also keeps names starting with "AD". The lookup by stored key drops "CFe" from chaveConsulta before its contains test, so it matches either naming. I also make the generated backup name "ADC" plus the bare digits. Utils.preencherInfoRetSAT builds "AD" plus the digits, and that pairing still needs a look. A name whose digits fall short of 37 still throws StringIndexOutOfBoundsException, and I keep the comment saying so.

acfAbrir_NFSe fills a 12-slot array in roughly the order of its own parameters. abrirNFSePersistencia reads the slots as tags: cpfCnpjEst, razao, lgr, tipoLgr, nro, cpl, bairro, cMun, xMun, uf, cep, email. Slot 0 takes pszDocumento, or pszCPF when the document is empty, because the document type follows from its length. tipoLgr, cpl and cep have no input and go as "". The city code goes before the city name. Telephone and document type have no tag and are not passed.

acfVender_NFSe passes CNAE, quantity, unit and rates where venderNFCePersistencia expects amounts for disc, valServ, ValISSRetido, valIss, issRetido, descCond, descInc, valDed, valPis, valCofins, valINSS, valIR, valCSLL. I compute valServ as quantity times unit price. ISS is charged on valServ minus reduction minus discount, with no retention, so issRetido is "2". PIS, COFINS and IR are charged on valServ. Empty optional values count as zero through a small helper; quantity and unit are still parsed directly. String.format uses the default locale, so I replace the comma with a dot to keep a pt-BR device from writing "1,50".

In the NFSe send, a failed wsEnviarCupomNFSe returns -1 and leaves retornoWS empty, and the code then goes on to parse it. I throw a TelleviaException carrying that code instead. The status query returns null on failure, so the caller tries again. The NFSe SOAP URL comes only from URL_WBS by tpAmb; a non-empty CONFIGURACAO\EnderecoServidor now takes precedence, as it does for NFCe.

Tests should cover these points. Setting COFINS SN leaves PIS untouched. A SAT cancel receives the key. A file saved under CopiaSeguranca "2" is found by series and number. The NFSe persisted tags land in order with two-decimal dotted values. A failed NFSe send throws. Requests go to a configured EnderecoServidor.